The network layer never sends the service credentials it builds. A server that demands authentication therefore rejects every call. Only a "not found" reply is treated as an error, so rejections and server faults are passed on as if they were real data, and they never count toward the error tolerance. The error counter is bumped from several request threads with no guard. The file-copy helper leaks its streams when a copy fails and gives callers no way to tell that it failed. Requests should authenticate, any non-OK reply should count as a failure, and copy failures should be visible to callers.

In `init` I build a `BasicCredentialsProvider` with the username and password for `service.example` and place it in a `BasicHttpContext` under `ClientContext.CREDS_PROVIDER`. That context is a local variable and is dropped as soon as `init` returns. No request ever sees it. Each call creates a fresh `DefaultHttpClient` over the shared `mConnectionMgr` and runs `client.execute(req)` with no context, so the credentials are never offered when the server challenges.

The response check makes this worse. Both request paths log and clear `results.jsonData` only when the code equals `HttpStatus.SC_NOT_FOUND`. Every other status, an auth rejection or a server error included, falls through to the success handling. So the missing credentials show up as bad data rather than as failures. I will change the test to `code != HttpStatus.SC_OK`, which sends anything but a plain 200 down the existing error path, with its log line, its consumed entity and its empty result. One side effect I accept is that a 204 or another 2xx would now count as a failure. I should check that the service never answers that way on purpose. Redirects are probably followed by the client before the status reaches us, so I don't expect them to surface.

The code points at one fix: keep the `HttpContext` as a field and pass it to `execute(req, context)`. I'd rather not. A `BasicHttpContext` also collects per-execution state such as auth state and target host, and these requests run concurrently over a `ThreadSafeClientConnManager`. Sharing one mutable context across threads invites races. Instead I keep the provider itself in a new field, `mCredentialsProvider`, and call `setCredentialsProvider` on each client as it is created. The provider only holds the fixed credentials, so sharing it is harmless, and each execution gets its own default context. With that, the context code and the `ClientContext`, `BasicHttpContext` and `HttpContext` imports go away.

`mNumErrors++` runs on whichever thread makes the request, and it is not atomic. I will wrap both increments in `synchronized (this)`. That matches the monitor already used by the synchronized `getConnMgr`. Any code that reads or resets `mNumErrors` should take the same lock, and I still need to look at where the tolerance is checked.

`copyfile` opens both streams inside the try and closes them only on the happy path. An `IOException` mid-copy leaks both descriptors. I will hoist `in` and `out` out of the try and close them in a `finally`. I will also change the return type from `void` to `boolean`: `true` after the loop, `false` in the catch. Existing call sites that ignore the result still compile, but the ones that care should start checking it. One remaining gap is that if `in.close()` throws, `out` is not closed. That is an edge I should either tidy up or consciously leave.

Tests should pin down several things. A server that requires basic authentication for the service host should answer a request successfully. A 500 or 401 reply should produce an empty `jsonData` and a non-success result that raises the error count, instead of being parsed as data. A 404 should keep behaving as it does today. `copyfile` should return `false` for a missing source and `true` for a real copy, with the destination matching the source byte for byte.